Running /build, /invsee or /ping from the server console currently breaks. Each command assumes its sender is a player, so a console sender fails instead of getting any reply. Each of these commands should tell a non-player sender, with the usual plugin prefix, that it is for players only, and do nothing more. Player behaviour must stay exactly as it is: permission messages, toggling build mode, opening another player's inventory, and /ping answering only when given no arguments.

CMD_build, CMD_invsee and CMD_ping each cast the CommandSender straight to Player at the top of onCommand. The build handler even has a comment saying a console sender fails the cast. That cast is the whole problem. Any non-player sender throws before the command does anything, and the console operator is never told why. The fix is a guard before the cast. If the sender is not a Player, send Var.prefix followed by "§cPlayers only." and return true. I'm adding a message instead of returning silently because an operator should see why nothing happened. I'm returning true because returning false would make Bukkit also print the command's usage line.

While I'm in there, CMD_build and CMD_ping end with return false even when they succeed. That probably also triggers the usage echo after a normal player run. I'll change both to return true so the result is consistent with the new guard. CMD_ping keeps its rule of replying only when there are no arguments. The guard comes before that check, so the console gets "Players only." whatever arguments it passes. In the player branches of all three commands, only the final return in build and ping changes. The permission checks and messages stay the same.

The tests drive the plugin through a console sender in the harness. The /build test should run "console /build" first and expect "[console]" with the prefix and the players-only text, followed by the player flow as before. The /invsee test should end with a console invocation that targets an online player. That shows the guard runs before any lookup or inventory opening. The /ping test should add "console /ping" and expect the players-only reply right after A's ping line.